Across the activities and fragments, view lookups still carry explicit casts on findViewById results, which is redundant noise now that the lookup is generic. Clean these up in CleanRomActivity's init and the similar screens so the binding code reads plainly without changing behaviour.

In CleanRomActivity.init the five view fields (broomView, spinView, statusView, valueView, valueUnitView) are bound with explicit (ImageView) and (TextView) casts around findViewById. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. The same pattern repeats in BatteryActivity, CleanGarbageActivity, CpuActivity, GarbageListActivity, and several fragments, so I'll drop the casts consistently rather than leave a mix. The fields already have the right declared types, so inference picks them up directly.

Behaviour shouldn't change. An ID whose view isn't the declared type still throws ClassCastException at the assignment, just as with a cast. The statusView text and the rotation setup that follow stay untouched. I'll keep the casts where the result isn't assigned to a typed target: in LocalMusicFragment, findViewById(R.id.tv_title).getLayoutParams() is cast to MarginLayoutParams, and that cast has to stay. The fragments' own findViewById helpers probably need checking to confirm they're generic too, otherwise removing the casts won't compile. No new test is needed. A build plus launching the clean screens is enough to confirm the views still bind.